Several band notifications get lost or garbled when parsed. The heart-rate alarm reply for command 0x0A never reaches its callback. For command 0x21, only state 1 is passed on, so the start state (0) is dropped. Sports records come out with the wrong sport mode. The heart-rate history loop can read beyond the end of its data. All four need fixing so the app shows alarm settings, activity start and finish, sport types and heart-rate history correctly.

I'm fixing four parser bugs in BandD3Parser. Per its own comment, the 0x0A handler is named receiveox0A, with "ox" where "0x" belongs. The dispatcher finds handlers by the receive0x.. name pattern, so it never locates this one and onHeartrateAlarmReceived never fires. Renaming it to receive0x0A fixes that. The misleading comment goes with the rename. I should also check that nothing else refers to the old name.

In receive0x21, the check `state <= 0` throws away state 0, which per the new comment means START. That event should go out just like FINISH (1). I'm changing the check to `state < 0`. Negative values and anything at 2 or above are still ACKed and dropped, because sendResonse runs before either check. Whatever runs for the reported states, which is code I'm not changing here, probably needs a look to confirm it treats 0 properly.

The sport-mode byte appears to count from 1, so I map it with `SportsMode.values()[value - 1]`. The catch is that a raw 0 now becomes index -1 and throws. I should confirm the device never sends 0, or at least leave that case as a known limit.

In the heart-rate history, every entry reads 5 bytes: a 4-byte minute count and a 1-byte rate. The loop only checks for 2 bytes before reading. I'm changing the guard to `hasNextLength(5)` so a trailing partial entry gets skipped instead of read past the end.

Tests should cover these cases:
- A 0x0A packet reaches the callback.
- 0x21 with state 0 and state 1 is reported, while -1 and 2 are not.
- A mode byte of 1 maps to the first SportsMode.
- A history buffer with a leftover 2–4 bytes parses its full entries without error.